The USB printer chooser on the invoice login screen keeps listing the printers that were attached the first time it opened. If a printer is plugged in or removed later, reopening the chooser still shows the stale list. It should reflect the printers attached right now, so users can pick a newly connected one.

Each time the chooser is requested, the method rebuilds printList from UsbPrinterManager.getInstance().deviceMap as productName_productId. But usbPrinterDialog is only constructed when it is null, so the ChooseNumberDialog keeps the list it got on that first call, and the fresh printList is thrown away afterwards. That is the cause of the stale entries. I could null out the dialog and recreate it every time. That would lose the reuse the null check is there for, and it would clash with the isShowing guard that skips a second show while the dialog is open. Instead I keep the single instance and push the current list into it with setItems(printList) on every call, after the creation block and before the show check. I also update the comment above the null check to say this.

I still need to confirm that ChooseNumberDialog has a setItems that takes the list and refreshes its displayed items. If it doesn't, I add one there. One edge case is a call while the dialog is already showing: the list then updates in place without a second show. Another is that the selection callback presumably maps the position back to a device, so that lookup should use the same current list. A test should open the chooser, change deviceMap, open it again, and check the dialog shows the new entries.